The splash screen code is hard to read. The ad factory's teardown call has an unclear numbered name, the HTTP success callback's parameter is a single letter, and the privacy-agreement dialog sits in a variable called `newInstances`. This makes the splash flow harder to follow and maintain. I want clearer, descriptive names wherever the splash activities and the shared HTTP error type use these. Behaviour must stay exactly as it is today.

Today `onDestroy` calls `kaipingFactory.destroy4()` behind a null check, and the ad-only splash activity does the same. The numbered name tells a reader nothing about what it does. My plan is to give the factory's method a plain teardown name. I won't add an alias next to it, because two names for one operation would keep the confusion alive. A straight rename also lets the compiler point out every caller that was missed. That means the factory class itself needs its method renamed. Both splash activities need their calls updated. A project-wide search for any remaining `destroy4` callers is still needed. The null guard stays in both places, since the factory is null if `onCreate` fails before init runs.

The other renames are local and change no behaviour. In `onSucceed`, the parameter `h` becomes `data`; the body only logs and never reads it. The dialog variable becomes `agreeDialog`. The `str` parameters in `ResultException` become `message`, in the same spirit. I'm also rewording the comment in the ad activity's `onResume`.

A test should check that the privacy flow is unchanged. When "fristopen_bool" reads true, or has never been written, the dialog is shown full-screen and cannot be cancelled. Only `onAgree` leads to `onPrivacyAccepted` and `initAdSdk`. Otherwise, both run straight away. A test should also check that destroying the activity still tears down the factory when it exists.